Channel lookup is done through an unclear helper, `a.ʻ(...)` from `e.i.a.a`, which nobody can read or maintain. Meanwhile `DebugLog` is imported from several different packages across the app. Push setup and debug mode both depend on the channel, so they should get it from one readable source and use a single logging import.

Today `CWPushView.initPush` sets the push channel id with `a.ʻ(AppContext.getAppContext())`, and `DebugMode` uses the same call to check for the "norelease" channel. Neither the name nor its rules say what it returns. I am adding `ChannelUtil.getChannel(Context)`. It reads the "CHANNEL" meta-data from the application info. When that value is missing or empty, or the package lookup throws `NameNotFoundException`, it returns "norelease".

I'm replacing every call site rather than wrapping the old helper, so the opaque import disappears entirely. `DebugLog` likewise moves to `app.util.log.DebugLog` everywhere. Something I still need to check: whether the old helper had the same no-stamp default, because debug mode and the push channel both depend on it. Tests should pin down three cases: a stamped value is returned unchanged, an empty stamp gives "norelease", and a missing metaData bundle gives "norelease".